The system-log service binding is typed with the unclear name h.q.a.m.a. This makes the injection code hard to read and to connect to the logs API it actually returns. The factory and its consumers should use the readable log API type instead, with no change in behaviour.

Right now SystemlogServiceFactory is a dagger Factory for h.q.a.m.a. Its static provideSystemlogService asks ListModule.getSystemLogService(context) for the instance, runs a null check through Preconditions.checkNotNull, and returns it. get() does the same using the stored context provider. The only problem is the type name, which is unclear and tells a reader nothing. I want every place that carries this binding to name app.logs.LogApi instead.

I am keeping the logic exactly as it is: the null check and its message stay, and so do the delegation to the list module and the constructor and create wiring. Only the generic parameter, the return types and the local variable's type change. This can't be a rename in one file. ListModule.getSystemLogService probably has to return LogApi. VisitorListLogsControllerFactory and its members injector, plus the controller's systemlogService field, need the same type, or the graph won't compile. A test should check that get() returns what the module supplies and still fails fast when it gets null.